In the muscle-control calculation, the three helpers for water, muscle and bone are named as if they return ratios. In fact they return masses in weight units: a coefficient times the weight, or a fixed amount such as 2.5. Readers then think a fraction is being subtracted from lean body mass and suspect a unit bug. The names should say that these are reference masses. The calculated results must stay exactly the same.

Today `calcMuscleControl` calls `getBodyWaterRatio`, `getMuscleRatio` and `getBoneMassRatio` with the weight and adds the three results into `ratioSum`. It then compares that sum with `data.getLbm()`. If lean mass is above the sum, it returns 0.0. Otherwise it returns the shortfall rounded to one decimal. None of the helpers returns a ratio. `getMuscleRatio` gives 0.17 or 0.15 times the weight. `getBodyWaterRatio` gives 0.6 or 0.525 times the weight for Asian users. `getBoneMassRatio` returns fixed values like 2.5 for the Asian male branch up to 60.0, and falls back to 0.0325 times the weight. The comment already talks about "summed references", so the real meaning is reference masses, and the names should say so.

I considered another fix: make the helpers return true fractions and multiply by weight in the caller. I chose not to, because the bone branch returns absolute constants that are not proportional to weight, and that would change behaviour. A pure rename of the helpers and locals to reference-mass names keeps the logic intact. The helpers are private, so only call sites in this class are affected. I still need to check whether any other method here uses them, and the compiler will flag any I miss. Tests should pin down that the outputs do not change. Lean mass above the sum gives 0.0. Lean mass below gives the difference rounded to one decimal. Lean mass exactly equal to the sum goes down the rounding path and yields 0.0. The tests should also cover the Asian male bone case at the 60.0 weight boundary.